The background-work test suite has no coverage for what the app does when the device's date, time or time zone changes. The app is meant to close the collector's session when the clock changes: it shows a notification, records a debug entry, logs the user out and stops the main service. It should do none of this when no one is logged in. Nothing currently proves either half, so a regression in the time-change handling could ship unnoticed. I want a test that pins down both the logged-in case and the logged-out case.

Today the test class's setup starts the stub server, gets the database instance and inserts a login for "gestor01" straight into the DatosLogin DAO, with every field written inline. It then grants fine location permission and enables the GPS provider. None of the existing tests send a time-change broadcast. So the receiver's behaviour on ACTION_TIME_CHANGED and ACTION_TIMEZONE_CHANGED is never exercised: the notification with id 324, the "FECHA" debug entry, the logout and the stop of ServicePrincipal are all untested.

I want one test that runs both scenarios in order. It starts from the logged-out state. I'll use DatosLoginRepository(app).insertarLogout() for that, because it goes through the app's own way of marking a logout rather than deleting rows by hand, so "no session" means exactly what production means by it. Then it sends ACTION_TIME_CHANGED and idles the main looper so the broadcast is delivered. In this state there must be no notification 324, no debug entries, and no stopped service.

For the second half the test inserts a fresh login. That is the same DatosLogin the setup inserts, so I'll pull it into a private login() helper next to gestion() and have iniciar() use it as well. That keeps the two from drifting. This half sends ACTION_TIMEZONE_CHANGED, the other action, so one test covers both. Then it asserts four things: notification 324 exists, tiposDebug() equals exactly listOf("FECHA"), estaLoggeado() is false, and the next stopped service's component class name is ServicePrincipal. That needs assertFalse and the repository import.

I'm putting the logged-out case first so that the absence checks aren't muddied by anything the logged-in case leaves behind. nextStoppedService is consumed as it is read, so checking null first and then the ServicePrincipal stop is consistent. Whether re-inserting a login after insertarLogout() actually makes estaLoggeado() true depends on how the repository decides login state. It probably reads the latest DatosLogin row, but I need to check that, or the second half could fail for the wrong reason.

The test relies on the time-change receiver being registered in a way Robolectric delivers for app.sendBroadcast. That means a manifest receiver or one registered by the application. I should confirm that before trusting a green result. No production code needs to change here. This is purely about locking down the behaviour.